The install task's fields are misnamed. What `getUrl()` returns is really the local root folder that games are installed into. What `getSavePath()` returns is really the extra query string of parameters. Every installer and the download service have to work around these names, and the comment in the download service explains the mismatch. The accessors should be named for what they actually hold.

Today `InstallTask` keeps two strings, `url` and `savePath`. In `DownloadService` the "path" intent extra goes into `url`, and the "extra" query string goes into `savePath`. `runInstall` then reads the real download URL out of `getSavePath()` and passes `getUrl()` to `DownloadManager.createTask` as the destination folder. The other installers do the same thing: they use `getUrl()` as the root folder and parse `getSavePath()` with `Util.parseGetStrings` to get "package" or "core". The names are backwards from the meaning, which is why the explanatory comment exists, and it makes new code easy to get wrong.

I am renaming the fields and accessors in `InstallTask` to `rootPath` and `extra`. The alternative is swapping how the values are stored so the old names fit. That would still leave `url` meaning a folder, so a straight rename is cleaner and changes no behaviour. Every caller has to move in the same step: `DownloadService`, `ApkInstallTask`, `RetroArchArcadeInstaller`, `GameDownloadTask`, `Html5GameInstaller`, and probably more subclasses I still need to grep for. After that the comment in `DownloadService` can be reworded. A test should confirm that the intent extras still end up at the same download URL and target folder.